In the contact-center room chat feed, a message that roots a session and also appears in the timeline is rendered twice: once inside its session block and once as a loose row. Each session root should appear only once, shown by its block. Duplicate row keys can also break the list's keyed rendering.

Right now aiccBlockFeedRows passes the full message list to aiccFeedRows with breakRoots = true to build the loose rows. It then builds grouped rows per block from block.roots, resolving each through sessions and rootOf. A root event that is also in the timeline goes through both paths. That gives two Session rows for it, and probably two rows with the same key. Keyed lazy lists usually reject or mishandle that.

The simplest fix is to drop any message whose id is a key in sessions before building the loose rows. Then the block is the only thing that renders a session root. The other option is to dedupe the combined list afterwards, but that hides the cause and means choosing which copy to keep. Non-root replies stay loose. The sessions map is still passed through, so the loose rows can keep their session context.

The test should put a root and a later reply in the timeline, with one block that references the root. It should check that all row keys are distinct and that exactly one AiccFeedRow.Session is produced.